When a search list has focus but nothing in it is picked, or the current pick has been filtered out, pressing Down jumps to the second row and skips the first. Down should select the first visible row. That way the top entry (for example, the first streamer in the Watch list) can be reached straight from the keyboard.

In keyPressed, the starting index `at` defaults to 0. It is overwritten only when some entry in `shown` matches `selected`. When nothing matches, stepping begins as if row 0 were already selected, so Down lands on row 1. The existing comment even says this, which is the behaviour I want to change. Starting from -1 makes "no pick" sit just before the first row, so Down moves to row 0. I'm changing the value rather than special-casing Down, because the lookup loop stays as it is and the sentinel means what it says.

Up with no pick needs a look. From -1 it probably steps to -2, so the index must be clamped to zero or up to the list bounds before it is used. I'll check that the step code clamps to at least 0 and doesn't index with a negative value. The test opens the Watch screen with two streamers and nothing picked, focuses the list, and presses Down. It should then watch the first streamer in `WatchState.streamers()`.